URL and website fields on the add/edit screens (ATM, bank account, credit card, business card, web account, social network and others) reject normal addresses that include a scheme such as http:// or a path, and accept only a bare host. Users should be able to enter full web addresses.

Today the ATM validation checks that the URL field is non-empty, then requires the whole text to match Patterns.DOMAIN_NAME. That pattern describes only a host name, so something like example.com passes, but anything with a scheme prefix or a trailing path fails and the field shows err_msg_url. The comment above the check even documents that rejection. The cause is simply the wrong pattern: the field is meant to hold a web address, not just a domain.

Switching to Patterns.WEB_URL, still with matches() on the full text, keeps bare hosts valid and also admits scheme-prefixed URLs and paths. I prefer this to hand-written regexes or stripping the scheme before matching. The same DOMAIN_NAME check is repeated in the other add/edit activities, including the bank account one that assigns the pattern to a local, so each needs the same swap. A test should pin down that example.com, a scheme-prefixed address and a host with a path are all accepted, and that clearly malformed text is still rejected.